The "My Ysk" model no longer fits the rest of the app. It still imports PromotionApi and its contract from old package locations. It fetches the service through a repository-manager call with an unclear name, and its Gson and Application fields are never injected. Its fetch method's name also has to match what the screen's contract expects. The model should build and wire up like the other models, with the same behaviour.

Today MyYskModel imports PromotionApi from app.net.api and MyYskContract from module.contract. Its getYskInfo(status, pageNum, pageSize) calls mRepositoryManager.a(PromotionApi.class).getYskInfo(...) and returns the Observable, passing the three Strings through unparsed. The gson and application fields are plain fields with no injection, so nothing fills them. This is probably happening across several models at once: MyExpYskModel, MyCouponListModel, HomeModel and YskBindPageModel need the same repair. So I follow their pattern rather than inventing one. That pattern is PromotionApi from app.api.service, the contract from mvp.contract, obtainRetrofitService for the lookup, and @Inject on fields renamed mGson and mApplication, plus the javax.inject import.

I rename the method to getMyYskInfo, which is probably what MyYskContract.Model now declares, given that the sibling renamed its method to getExpYskInfo. I need to check that the contract and any presenter calling the old name are updated to match. The body stays a pure pass-through to PromotionApi.getYskInfo, and I add no parsing or defaults, since the comment says those are not done here. A test should check that the three arguments reach PromotionApi.getYskInfo unchanged, even when they are empty or non-numeric. It should also check that the returned Observable is the service's own.